After a mode is added to a device with pushMode, the follow-up reload of that device's modes loops forever while the server connection keeps failing. The caller hangs and the thread never gives up. The reload should be retried only a few times, with a short pause between attempts, and then return the failure. Separately, asking whether a device has a mode with a given name crashes when the device has no cached mode list. It should simply answer no.

Right now pushMode calls LEDBiz.addLEDMode and, on success, runs a do/while that calls refreshDevice until isHttpConnErr() is false. There is no bound and no delay, so an unreachable server makes the thread spin and hammer it indefinitely. The method's own comment even says the loop has no retry limit. I'll keep the do/while shape and count attempts. The count goes into the loop condition, so the loop runs while the error persists and the attempts stay under a small cap of three. Before every attempt except the first, the thread sleeps one second. If that sleep is interrupted, I restore the interrupt flag and break, returning the last refresh result instead of swallowing the interruption. The return value stays the reload's BizRet, not the add's, and the doc comment gets updated to match.

hasModeNamed takes getModeList(dev_id) and iterates led_mode_list directly. For a device that isn't in the cache that probably yields null and an NPE. A null guard returning false is the obvious answer. A test should check that a persistent connection error gives exactly three refresh calls and then the error result. It should also check that an interrupt during the wait ends the loop with the flag still set, and that hasModeNamed returns false for an uncached device.